The base activity and many screens depend on in-house wrappers for the event bus and for HTTP calls: EventBusHelper, under several package names, and an HttpCall type. These wrappers duplicate the libraries already behind them, and they are spread inconsistently across packages (eventbus, events, event, http, network). The goal is for the activity base classes and the screens built on them to use the greenrobot EventBus and Retrofit's Call directly, with no change in behavior. That removes a layer of indirection and the inconsistent package names.

Today BaseActivity tracks in-flight requests as HttpCall objects. It keeps one in mCall and any others in mCallList, which addCall creates lazily. In init() it registers with EventBusHelper.getDefault() only if isEventBusEnabled is set. In onDestroy() it cancels every tracked call and mCall, then unregisters if EventBusHelper reports the activity as registered. Subclasses such as BaseTitleActivity read mCall directly, and screens post "logout" through EventBusHelper, sometimes via getInstance() and sometimes via getDefault(). The only things this code needs are cancel(), register, isRegistered, unregister and post. Retrofit's Call and greenrobot's EventBus provide all of these, so the wrapper adds nothing.

I'm switching the field, list and addCall parameter types to retrofit2.Call, and the bus calls to EventBus.getDefault(). The lifecycle logic stays as it is. Registration still depends on the flag being set before init runs. Unregistration still checks isRegistered rather than the flag, so an instance registered somewhere else is also cleaned up. I'm using the raw Call type here, matching how HttpCall was used, rather than adding a generic parameter that would ripple into every subclass. Because these fields are protected and shared, every subclass and collaborator has to move in the same change. That covers BaseTitleActivity's cancel-on-back, the logout posts, the ViewModel request list and PatientInfoBoardView. Any caller that passes a non-Retrofit object to addCall would stop compiling, so that needs a look. A sibling BaseActivity gets the same treatment.

The subscribers should probably be checked next. They need greenrobot's @Subscribe annotation for register to succeed, since greenrobot EventBus throws on register if the class has no @Subscribe methods. A test should confirm three things: destroying the activity cancels every call added through addCall as well as mCall, an activity with the bus enabled is unregistered after onDestroy, and a "logout" post still reaches its listeners.